Fetching a connection's body as raw bytes currently lives in its own downloader class, which repeats the whole GET: URL opening, the Authorization, User-Agent and custom headers, status handling and error conversion. The two copies can drift apart. I want one request path that either gives the body to the JSON reader or returns it untouched as bytes. Errors at status 400 or above should be reported the same way in both cases.

Today `RequestExecutor.execute()` opens the connection and sets the authorization, user-agent and extra headers. It reads the error stream when the status is at least 400, or the input stream otherwise, and decodes the body as UTF-8 straight away. On an error status it throws through `errorHandler`; otherwise it passes the string to `reader.read`. `HttpDownloader` repeats all of this but keeps the body as bytes and builds a fresh `ErrorResponseHandler` each time.

I plan to move the network part into a public `download()` on `RequestExecutor` that returns the raw bytes. It will turn a null stream into an empty array and decode to UTF-8 only when handing an error body to `errorHandler.toException`. `execute()` then becomes a thin wrapper that decodes and calls the reader. `HttpDownloader` can then extend `RequestExecutor` and just call `super(connection, null)`. I still need to check that the executor's constructor accepts a null second argument and still sets up `errorHandler`, and that nothing calls `execute()` on a downloader. I prefer this to having the executor delegate to the downloader, because the executor already owns the error handler. Tests should check three things: `download()` returns bytes that are not valid UTF-8 exactly as sent, a status of 400 or more still throws with that status, and `execute()` still gives the reader the same UTF-8 string.